The version-update test on the home screen checks the wrong thing. It expects the newer APK to be written straight into external storage as kxxq.apk, and it waits for the update dialog to pop up on its own. The home screen's update flow should instead hand the newer APK to the Aria downloader, pointed at the configured server rather than a fixed host. The test should prove that the version reply is taken in, that the forced flag is recorded, and that the APK is requested from the server. It should still check that the dialog offers the install and that a forced update cannot be dismissed.

Today `update(forced)` tells the stub server to advertise a newer version and brings up `MainActivity2`. It then waits until `ShadowDialog.getLatestDialog()` is a `VersionUpdateDialog` and reads `kxxq.apk` from `Environment.getExternalStorageDirectory()`, expecting the placeholder body. So the test assumes the app fetches the APK with its own code, writes it to external storage, and opens the dialog once the file is there. That is why setup grants only `WRITE_EXTERNAL_STORAGE`. With the download handed to Aria, that assumption no longer holds.

The trouble is that the Aria transfer probably never completes under Robolectric's HttpURLConnection. The completion callback that would show the dialog never fires, and no file shows up to read. Waiting for the dialog would time out. I could try to drive the download to the end, or fake Aria's callback. Both would tie the test to the library's internals. So I split the flow at the edge I can actually watch. I wait until `MainActivity2.FORCE_UPGRADE` equals the forced value the server sent. In the same wait, `Aria.download(home).taskExists(...)` must also report a task for `server.url() + "/apk/kxxq.apk"`. That second check also proves the URL was built from the `kxxq.server` property and not some fixed address. After that I build a `VersionUpdateDialog` on the activity and show it myself, the same way the completion handler would. I reset `FORCE_UPGRADE` to -1 before starting, because a static left over from the other test would otherwise satisfy the wait at once.

For permissions I stop naming one by one. Instead I grant everything in the manifest's `requestedPermissions`, read through `PackageManager.GET_PERMISSIONS`, the way a TV would. Aria, or the update path, may ask for more than storage, and this keeps the test from breaking each time the manifest changes. The `android.Manifest` import goes away with it.

Dismissal gets simpler too. The helper that sent back key down/up events through `dispatchKeyEvent` goes away, and I call `dialog.onBackPressed()` directly. Back handling is what's under test, not key routing. Since the dialog is now built by hand, there's no need to go through the window's key path. The ShadowDialog, File, Files, charset, KeyEvent and Environment imports leave with the old flow. I also rename the first test to `aNewerVersionIsFetchedFromTheServerAndOffered` and rewrite the javadoc to say plainly why the dialog is shown by the test.

Something else has to change with it. The submit button's install intent is read from `shadowOf(app).getNextStartedActivity()`. If starts go through ARouter, it probably holds the `Application` of whichever test ran first, so intents could land on a stale shadow. The other tests (`VipActivityTest`, `OrderActivityTest`) point `_ARouter.mContext` at the current app by reflection in a shared static `routeFrom`. I still need to check whether the update dialog's path depends on that too. The app side also needs a look: `FORCE_UPGRADE` has to be a static `MainActivity2` sets from the version reply, and the Aria task has to use the server-derived URL.

The tests should pin down four things. The forced flag arrives as sent, 0 or 1. An Aria task exists for exactly the server's `/apk/kxxq.apk`. Clicking submit ends with an intent typed `application/vnd.android.package-archive`, and after that the dialog closes on back. With `forced` 1, the cancel button is `View.GONE` and back leaves the dialog showing.